The profile editing screen lets a user change their avatar by taking a photo with the camera, but nothing checks that this flow works end to end. If the captured photo never reaches the server, or saving the profile drops it, no test catches it. I want coverage for this: a signed-in user opens their profile, picks the camera option, takes a photo, and saves. Their stored profile should then carry an avatar address on the upload host. Avatars are highly visible, so a silent break here would be costly.

The existing tests for InformationActivity open the profile via openProfile, edit fields such as height and labels, reopen the screen and read the text views back. None of them touch the avatar. The avatar path starts at userHead, which probably shows an AlertDialog of source choices. The camera choice probably launches a capture activity for a result and turns the returned thumbnail into the upload. Because nothing exercises this, a regression anywhere along that chain would go unnoticed.

I want to assert on what the server stores rather than on the ImageView. The goal is for the photo to be uploaded and linked to the account, so after submit I wait until the activity is finishing and then query User/index with the signed-in user's token from Me.signIn. I check that the response contains a "url" on the static upload prefix. Mocking the upload call would be narrower and would miss the save step.

There are a few edge cases. The CAMERA permission has to be granted on the shadow application first, otherwise the activity probably asks for the permission instead of launching capture. Item 0 is assumed to be the camera entry, and I still need to check that ordering in userHead. I return a small ARGB_8888 bitmap in the "data" extra, which is the thumbnail shape a capture intent gives back. The test name calls the photo cropped, so I should check whether cropping happens in-process after capture or needs a second activity result. If it needs a second result, the test must answer that step too. No production code should need to change for this.